The scenario overrides that apps and the benchmark pass to `TalvonixFp.collect` do not do what their names promise. Asking for an emulator, rooted or jailbroken, debugger, hooking, VPN or attestation-unavailable scenario still returns signals, risk hints and attestation from the real device. That makes the benchmark scenarios and any app-side QA of risk handling meaningless. Each flag should force its state into what the risk engine reads and into the reported result. An attestation-unavailable scenario should not request a Play Integrity token. The result, signal and flag names should also line up with the renamed model types.

Today `collect` reads the real attestation availability and takes the collector's signals as they are. It only overwrites `strongbox_available` and `play_integrity_available` from availability and attaches the warning flags to provenance. Those signals then feed `RiskEngine.detectRiskHints` and the result. The only other place the overrides are used is the location override passed to `SignalCollector`. Nothing consults the simulate flags, so every benchmark scenario except the location and mode ones looks like baseline. In the same pass the model types are being renamed across the SDK. `ScenarioOverrides` now has `simulateEmulator`, `simulateRooted`, `simulateVPN`, `clearStorage`, `offlineMode` and so on. `IntegritySignals` and `RuntimeSignals` use names like `root_or_jailbreak_native`, `debugger_native`, `hooking_native` and `is_real_device`. This file has to move to those names too: in `CollectResult`, in `CollectionState.autoSend`, in `SdkInfo.version`, in `BackendMeta`, and in the named arguments to `buildRequestHash`, `collectPlayIntegrityToken`, `PayloadBuilder.build` and `AdvancedRiskHintsMerger.merge`.

I want one private `simulate(signals, overrides)` step applied after the availability merge and before risk detection. That way the engine and the returned signals see the same forced values. I'd rather do that than thread the flags into `SignalCollector` or `RiskEngine`. The collector should keep reporting what it really observes, and the engine should keep a single input. Rewriting the final `TransportSignals` in one place keeps the behaviour in one spot. It changes exactly the fields the engine reads. With null overrides it returns the input untouched, so a normal collection is unchanged.

For the individual flags, `simulateEmulator` replaces `runtime` with an emulator environment and `is_real_device = false`. `simulateRooted` and `simulateJailbreak` both set `root_or_jailbreak_native`. `simulateDebugger` and `simulateHooking` set their native fields. `simulateVPN` marks the analysis as VPN. Each flag only forces the state to true and otherwise keeps what was collected, so a real rooted device stays rooted when the flag is off. The edge cases are a null `integrity` or `vpnProxy`: in both I leave the section null and don't invent one. A rooted or VPN simulation therefore has no effect in those cases, which a test should state plainly.

Attestation needs two changes. I copy the availability with `playIntegrityAvailable = false` so the integrity signals report it as unavailable. Then, instead of calling `collectPlayIntegrityToken`, I go through `DefaultAttestationProvider.preflightAttestation` with `available = false`. The scenario should end at the preflight without any real token request. `configured` uses the same cloud-project-number check as the public availability map. The request hash is built once, up front, so both branches share it. The public `attestationAvailability()` takes no overrides and keeps reporting the real device. Its return type becomes `Map<String, Any?>`, probably because a value such as strongbox availability can be null on older API levels.

The benchmark scenario list and the new Robolectric test already use the new names: `collection.autoSend`, `backend`, and the `simulate*` flags. They need the renames here to compile. Any other callers of the renamed model fields probably still need a look.

Tests should cover the following. Each simulate flag produces its forced signal and the matching risk hint. Attestation-unavailable reports Play Integrity as unavailable and makes no token request. Null overrides leave signals identical to what was collected. Null integrity or VPN sections stay null under simulation. The result exposes `device_fingerprint_id`, `fingerprint_confidence`, `timestamp`, `sdk` and `backend`, with `backend` null when `autoSend` is off.